Our activities override BaseActivity lifecycle hooks under names that don't match the framework's vocabulary, and even the layout hook is named inconsistently: some activities use getLayoutResId, others getContentView. The hook names need to be one consistent set across all activities so overrides are predictable and newcomers can read the lifecycle at a glance.

BindInfoActivity overrides four BaseActivity hooks. getLayoutResId returns R.layout.activity_bind_info_layout. getUI returns the activity itself as the ActiveCheckable. addEvent wires R.id.btn_change to this click listener. initView reads the TopBar and the intent. Other activities implement the same layout hook as getContentView, so the naming already drifts, and the base contract is moving to getLayoutId, createView, onContentViewSet and onInitViews. These methods are final overrides, so they must match the base exactly or compilation fails. That rules out keeping the old names as aliases in just this file. Every subclass has to be renamed together, including BindEmailActivity, BindGAActivity, ChangeMobileActivity, KycLevelsActivity and the rest.

The bodies stay untouched. Only the names change; the return types stay the same (int, ActiveCheckable, void). I still need to check BaseActivity's invocation order. The old names suggest the layout is inflated, then the view is initialised, then events are attached, so the click wiring should still run after the views exist. A test should confirm that btn_change still responds to clicks and that the TopBar title is set from the intent.